In the delete-profile dialog, the account deactivation request keeps running after the dialog is gone, and its result is still delivered to the main thread, where the success branch uses the fragment manager and activity. The request should be cancelled when the dialog is destroyed, so no callbacks reach a dead fragment.

Right now the click listener on positive_button creates a fresh CompositeDisposable every time it fires and adds the apiDeactivation() subscription to it. That local container is never stored or cleared. If the user closes the dialog or rotates the device while the request is in flight, the subscription stays alive. Its success branch then touches the fragment manager and the activity of a fragment that no longer exists, which can crash or leak the dialog.

I'll move the CompositeDisposable into a field of DeleteProfileDialog and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, though it matters little once the fragment is destroyed. I'm tying it to onDestroy, not onDismiss, because the fragment's lifetime is what matters. With a shared field, repeated taps now add to one container, and all of them get cancelled together. A test should close the dialog mid-request and check that the success handler never runs.